The parcel creator that builds a PublicKeyCredential stores the assertion response read from field 5 in a variable called keyHandle. The credential exposes it under that same misleading name. An AuthenticatorAssertionResponse is not a key handle, so readers misread the field. It should be named for what it actually holds, assertionResponse, with no change in behaviour.

In the PublicKeyCredential branch of TypedParcelCreator, the loop over field headers reads field 5 with d_2.I using AuthenticatorAssertionResponse.CREATOR. It stores the result in a local named keyHandle and passes that local to the PublicKeyCredential constructor as the fifth argument. Its neighbours are named for their content: credentialResponse holds the attestation response and errorResponse the error. keyHandle is the odd one out and suggests a raw identifier rather than a response object. The test reads credential.keyHandle, so the public field on the credential carries the same wrong name and has to be renamed as well. Renaming only the local would leave the confusion where callers see it.

The fix is a pure rename: the local in the creator, the field on PublicKeyCredential, and every reader, including the test assertion that expects it to be null. The parse order, the field number, the CREATOR used and the constructor's argument position all stay the same, so the parcel layout is untouched. Other code that touches the old field name still needs a search. The existing test should keep asserting that assertionResponse is null before a round trip when only an attestation response is present.